Several classes in the quavetor package fail to compile. The floating-activity binder interfaces they implement or use are not resolved, and reads of the activity's delegate through `appDelegate` do not match the field `ImmersiveActivity` actually exposes. The package needs to build again, with the binder behaviour left unchanged.

`ServiceNotifyStub` extends `Binder`, implements `IServiceNotify`, and attaches itself under the descriptor "miuix.appcompat.app.floatingactivity.multiapp.IServiceNotify". The interface lives in that miuix package, but this file sits in quavetor and has no import for it, so the type probably does not resolve. The constructor also reads the activity token through `immersiveActivity.appDelegate`. The delegate field on `ImmersiveActivity` is probably named `x`, though that still needs a look. `FloatingRunnable` has the same mismatch for `floatingController`. I could rename the field to `appDelegate`, but that would ripple through every reader of it. I could move the interfaces into quavetor, but the descriptor strings tie them to the miuix package name. Importing the interfaces and reading `x` keeps both the names and the descriptors as they are.

I am adding the same two imports, `IFloatingService` and `IServiceNotify`, across the quavetor files that need them. One of them may be unused in a given file, which is harmless. Other readers of `appDelegate` need the same fix, and I still have to find them. A test should confirm that the package compiles. It should also check that the stub still records the delegate's `activityToken` and the activity's task id, and that the attached descriptor string stays exactly the same.